The success check on server responses is written as the literal string "1000" over and over, in this order list screen and in many other screens: wallet, messages, money, quotes, deliveries, evaluations and order goods. If the success code ever changes, or someone mistypes it in one place, some screens will quietly treat good responses as failures. The goal is one shared, named definition of the success status that every screen checks against.

In this order-list fragment, three callbacks compare `Utils.httpinfo(responseString).get("status")` against the literal "1000". One is the paged list load, one is the cancel action and one is the delete action. On a match, the list load parses the body with Gson through a TypeToken. Cancel and delete toast the server's "info" and reload from page 1. Any other status shows the info text and leaves the list alone. The same literal is repeated across the sibling activities. The project already has a `com.app.constants` package holding `NdjContants`, so I will put a string constant `SUCCESS` with the value "1000" in an `NdjCode` class there. Then each comparison becomes `.equals(NdjCode.SUCCESS)`.

Keeping the value a String matters. The status comes out of the parsed map and is compared with `equals`, so an int constant would silently never match. I will keep the comparison in the same direction as it is now. A missing "status" key would still throw just as it does today, and guarding that is a separate concern. Behaviour should be identical. Every file that uses the constant needs the `com.app.constants.NdjCode` import, which I still need to check in this file and the others. A useful test feeds a body with status "1000" and one with another status through each path. It should confirm that the first still parses or reloads and the second still only toasts.